When an admin resets a clan password by naming a player, the MySQL path does not check whether that player belongs to a clan. For a clanless player it goes ahead with a null clan, for an online or an offline target. The admin should get the usual "not in a clan" message and nothing should be written.

In AdminPassCMD's MySQL branch, the command looks up the target with MySql.getClan, either the online Player from getPlayerExact or the offline one. It then calls MySql.ReplaceClan, passing the new password and every other field read back through getClanFF, getMembers, getLeader and the rest. Nothing checks whether getClan came back null. A clanless target therefore runs every getter and ReplaceClan with a null clan name, and NEW_CLAN_PASSWORD may still be sent. The offline branch already rejects players who have never played, with CLAN_DOESN_EXIST, but it does not reject players who have no clan.

I'll add a null check on clan in both branches, right after the lookup. In the offline branch it goes after the hasPlayedBefore check. It sends Messages.NOT_IN_A_CLAN to the admin and returns before any further database read or write. This matches the guard now going into FFCMD, and it reuses an existing message instead of adding a new one. A test should have an admin reset the password for an online clanless player and for an offline one. It should assert that the reply is NOT_IN_A_CLAN and that no clan's password changes.